The download notifier is full of bare magic numbers and raw strings where Android framework values belong. It passes "notification" as a service name and uses 134217728 as a PendingIntent flag. It sets 16 on the notification flags, adds 268435456 to the install intent, and writes the view action as a literal string. Nobody can tell what these do without looking them up. Readers should see the intent at a glance, with behaviour unchanged.

Right now onStart fetches the NotificationManager with the literal "notification". When a download completes, showFinishNotification builds its content PendingIntent with 134217728, ORs 16 into notification.flags, and the install intent gets addFlags(268435456) plus setAction("android.intent.action.VIEW"). Each literal equals a framework constant: Context.NOTIFICATION_SERVICE, PendingIntent.FLAG_UPDATE_CURRENT, Notification.FLAG_AUTO_CANCEL, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_VIEW. Swapping in the named constants compiles to the same values, so behaviour is identical. The finished notification still replaces any earlier pending intent, still clears on tap, and the installer still starts in a new task. I'm leaving the surrounding structure alone, including the deprecated Notification constructor and setLatestEventInfo. Modernising those is a separate change with real behavioural risk. I probably need to confirm that Context, Intent, PendingIntent and Notification are all imported here, since only NotificationManager and RemoteViews usage is obvious.

The same cleanup belongs elsewhere so the project reads consistently. SDK version checks against 14 and 16 become the VERSION_CODES names. Response codes 200 and 302 become the HttpURLConnection constants. Toast duration 1 becomes Toast.LENGTH_LONG, and the launcher flags in AppUtils get named too. There is no new logic to test. A quick check that the finish notification still auto-cancels and opens the installer is enough, along with a compile check.